The notification routine in the ShowNotification service is full of bare literals whose meaning is not obvious. The API level in the target annotation is a bare 9. The notification priority is -1, the system service is looked up by the string "vibrator", the preferences mode is 0, and the repeat period is 86400000L. Readers have to know or look up what each number means, and a typo in the service string would fail silently. The behaviour should stay exactly the same, but each value should be expressed with the platform's named constant so the intent is readable and checked by the compiler.

Right now `showNotification()` builds a notification with `setPriority(-1)` and vibrates using `getSystemService("vibrator")`. It then reschedules itself through `AlarmManager.setRepeating` with a period of 86400000L, which the comment describes as 24 hours. It opens preferences with `getSharedPreferences(AppSettings.PREFS_NAME, 0)`, and the method carries `@TargetApi(9)`. Each of these works, but only because the literal happens to equal a framework constant. Nothing in the code says so.

Every one of these literals has a direct framework name. -1 is `Notification.PRIORITY_LOW`, and "vibrator" is `Context.VIBRATOR_SERVICE`. 0 as a preferences mode is `Context.MODE_PRIVATE`. 86400000 ms is `AlarmManager.INTERVAL_DAY`, and API 9 is `Build.VERSION_CODES.GINGERBREAD`. Because the values are identical, the swap changes nothing at runtime. The only extra requirement is importing `android.os.Build`, since `Notification`, `Context` and `AlarmManager` are already referenced in the method. I'm choosing the framework constants rather than local named constants in the class. The platform names are the canonical ones, lint recognises them, and another local constant would just repeat what the SDK already defines. The `ALARM_SERVICE` lookup already relies on the inherited constant, so using `VIBRATOR_SERVICE` keeps the two lookups consistent.

There are a few edge cases to check. `INTERVAL_DAY` is one of the intervals the framework may batch as an inexact repeat on some versions. Here it is still passed to `setRepeating` exactly as the literal was, with the same value, so scheduling is unchanged. The comment still says the alarm repeats every 86400000 ms (24 h); that remains accurate, though the constant now makes it partly redundant. The priority constant belongs to the notification API, while the builder is used only inside the guarded branch. I'm leaving that structure alone.

This is a pure readability refactor with no behavioural change. A test, if any, should confirm the posted notification still has low priority. It should also check that the vibrator is still obtained and that the repeating alarm is set with a one-day period starting at `AppSettings.nextAlarmTime`. The preferences should still be written to the private `AppSettings.PREFS_NAME` file with the same "tomorrowMili" and "fiveMinNoti" keys.